The BLE data engine and its neighbouring classes no longer agree on names. The logger is imported from several different packages across the project, and some calls use names the callback and GATT client types probably no longer offer, so the code probably does not build. Everything should point at one shared logger and current names, with behaviour unchanged: pending requests are still failed with result 2 when flushed.

Right now BleDataEngine imports its Logger from core.util.log. Neighbouring files use common.util.log, app.core.log, lib.common.log, common.core.log and others, so I am moving every file to the single shared logger package rather than adding aliases or more copies. When pending requests are flushed, the engine copies pendingRequests, posts a loop to the main handler that calls onValue(2) on each callback, then clears the queue. The copy keeps the posted loop safe from that clear. I am renaming the call to onResult(2), which is probably the current name on the request callback, though that still needs a look. The UUID set is declared as Set but built as a TreeSet. I am declaring it as TreeSet, probably because gattClient.addUuids expects that type; I need to check the signature.

I am also making logRequest and logResult package-private so other classes in the package can reuse them, such as DeviceConnection, which extends this engine. In the same pass, DeviceConnection's client type and PacketBuffer's method names need updating. A test should pin down two things. First, a flush delivers result 2 to every queued callback on the main looper and leaves the queue empty. Second, logResult with a null request logs only the destination and the reply source.